MainActivity and the classes that serve it are built on in-house wrappers: a custom base activity, a custom engine type, a custom channel type and a custom result type. They do not use the Flutter embedding types that these stand for. The same goes for the pending picker result. There is also a public static flag on MainActivity that handlers and services read into locals they never use. I want the activity, its channels and its parked result expressed in the standard Flutter embedding types, and the dead flag gone. This keeps the code readable and consistent with the rest of the app.

Right now MainActivity extends BaseActivity and overrides configureEngine(ChannelEngine). It builds one ChatChannel per feature name (shin, mosquito, effect, chain, keepalive, balloon, prompt, egg), each handled by an OverlayMethodHandler for that kind, plus an update channel handled by AppUpdateHandler. The video picker parks a MethodResult on pendingResult. onActivityResult ignores every request code except 9102, takes the parked result, and clears it so it is answered at most once. None of that behaviour needs to change. Only the vocabulary does: BaseActivity, ChannelEngine, ChatChannel and MethodResult are local names for what the Flutter embedding already calls FlutterActivity, FlutterEngine, MethodChannel and MethodChannel.Result.

So I switch the superclass to FlutterActivity and rename the override to configureFlutterEngine(FlutterEngine). The channel array, platformChannel, chatChannel and pendingResult all take the Flutter types, and the import block changes to match. I keep the loop shape, the channel name prefix and the handler wiring exactly as they are, so the set of channels and their kind indices do not move. I also need to confirm that the MethodChannel constructor accepts the engine in the form it is passed here. I considered keeping thin wrapper classes that extend the Flutter types, but that only preserves the indirection the task wants gone.

The static defaultFlag is described as read by handlers and services into a local they never use. I remove it. Every reader has to drop that read in the same change or the build breaks. EventSender has one such read in each switch case, and those reads go. The other services and handlers that read it still need a look. Dropping the read has no effect on what is sent, because the local is never used.

The type change also ripples outward. EventSender's channel field and constructor take MethodChannel. OverlayMethodHandler's onMethodCall and its balloon helper take MethodChannel.Result. So do the place where it parks the result on the activity and the place where it takes it back on a failed launch. The MultiTaskRunnable paths move to EventChannel.EventSink and the standard messenger and codec types. Any other class that names ChatChannel or MethodResult has to follow, and the old wrapper classes can probably be deleted once nothing refers to them.

For tests, I want to pin down three things. Configuring the engine registers exactly the nine channels under the same names, each feature channel with the matching handler kind. A 9102 result answers the parked MethodChannel.Result once and leaves pendingResult null. A second 9102 result, or any other request code, answers nothing. EventSender should still send the same method names and payloads for each type.